In the object editor, the previous-object and next-object buttons have no accessible label. Screen readers announce them as unlabeled, and tests or accessibility tools cannot find them by description. Each arrow should carry a localized description saying it moves to the previous or the next object.

Today the private NavButton composable in ObjectEdit takes only a drawable resource, the enabled flag, the overlay colors and a click handler. It draws its Icon with contentDescription set to null. For these two arrows the icon is the whole control, so nothing in the semantics tree says what either one does. A comment notes that the icon tint is the only visual cue for the enabled state. That is separate from labeling, and the enabled flag already goes to the semantics through the clickable.

I want each call site to say what its button means, so I'll give NavButton a required string resource parameter, annotated @StringRes next to the existing @DrawableRes one. The Icon will then resolve it with stringResource. Deriving the label from the drawable inside NavButton is the alternative I'm rejecting, because it would hide the meaning from the caller. The two strings, previous_object and next_object, still need to be added to the string resources, including any translations. Tests written against this editor can then find the arrows by description, the same way the overlay tests are moving to text and description lookups. Those tests should check that each arrow exposes its label even while it is disabled.